The system settings screen no longer builds against the project's dialog listener classes. Those listeners were renamed and moved out of the activity, so the count dialog and the device-id dialog reference classes that no longer exist under those names. The listeners also need to reopen dialogs and show toasts through the activity, and they cannot reach those helpers today.

Separately, when the screen sends the user to the init screen, it calls finish() but then keeps running its setup as if it were staying open. That setup should not run once the activity has handed off.

Right now showCountDialog, showToast and showPlaceDialog are private. The dialogs are wired to NumberInputListener, DeviceIdConfirmListener and DeviceIdCancelListener, each constructed with `this`, so they are separate classes rather than inner ones. In the current listener set, the count dialog's OK handler is LocationInputListener, still taking the activity, the EditText and the category index i. The four-digit device-id dialog's OK handler is now NumberInputListener, taking only the activity and the EditText, and its cancel handler is DismissDialogListener2. The old names either no longer exist or now mean something else. That is dangerous: the count dialog would otherwise fail to compile against a NumberInputListener with a different constructor, so I need to update both call sites together.

These listeners probably have to call back into the activity. They show a toast on bad input, or reopen the count or place dialog after saving. Private access blocks that from another class. I could turn the listeners back into inner classes, but they are built as standalone classes taking the activity. The smaller step is to drop `private` and make those three helpers package-private. I don't want to make them public, because nothing outside the package should drive the activity's dialogs. Whether each listener really calls each helper still needs a check against the listener sources.

The onCreate problem is independent. In the else branch it starts initActivity and calls finish(), but finish() does not return. Execution falls through to pageIndex = ParamDao.getCurrentGatewayId() and then the layout code, which the comment says depends on currentPlaceId. On the path that leads to the init screen, that state is probably not set up yet, so the code reads the database and builds views for an activity that is already going away. That can fail outright. An early return after finish() is the direct fix. Restructuring the whole method around the branch would be a larger edit for the same effect.

A test should launch the activity down the else branch and assert that initActivity is started, the activity finishes, and getCurrentGatewayId and layout setup are not reached. For the dialogs, I want to check three things. Confirming the count dialog stores the entered 0–99 value for the right category index i. The device-id dialog's OK handler receives its four-digit field. Its cancel handler only dismisses the dialog.